When a user sends a second short video in the same chat, it doesn't behave as its own message. Long-pressing it and choosing "Muted" may act on the wrong video, probably the first one. Each sent video needs its own identity so actions on it reach that video.

In UploadTask, once the upload returns a URL, I build UploadParams and call confirmShortVideo with msg.getChatType() as the second argument. That slot is the sent video's own key, its nsId in the message. The chat type is the same for every video in a chat, so two videos sent to Bob probably share a key. Lookups by that key then resolve to the wrong record. I'll pass a fresh id from MsgIdGenerator.nextId() instead, with a comment saying that slot is the video's own id. A value taken from the ChatMessage would be another option, but I'd need to check that it is unique per video. The generator is built to give a new id each call.

For the test, the recording steps should become a reusable record(content) helper. a79 should then send a second video with different bytes, wait until Bob's chat shows two "[Video]" rows, and check that Muted on the last row plays the second video's content.